When I send a chat line in a voice room, it shows up without my name. The sender name attached to the outgoing text message comes out empty even after a normal login, because the logged-in user's name and portrait are not taken from where login actually puts them. My own lines should carry my name, and my portrait when I have one. The other people in the room and my own chat list both depend on that.

Right now `ChatMessageSender` builds the `UserInfo` for an outgoing `TextMessage` by looking up `UserCache.getInstance().getUser(uid)`. If that returns null it falls back to an empty name and a null portrait. After a normal sign-in the logged-in user is probably never put into that cache, so the lookup comes back null and the message goes out nameless. The row then shows no sender. What login does keep is the session's value 2 in `SessionDBManager.getSessionDBHelper()`, which holds the user's name, and `AccountManager` holds the portrait URL. So I read the name with `getValue(2, "")` and the portrait with `getPortraitUrl()`. I still want to check that those are the stores `saveLogin` fills.

The empty-string default keeps the old behaviour of an empty name when nothing is stored. A null portrait still gives a null `Uri` rather than parsing null. The uid still comes from `ActionRouter.getCurrentUid()`. I drop the `UserCache` import and add the two new ones. I would rather not populate `UserCache` at login instead, because the other stores are already the source of truth for the signed-in account.

A test should sign in through `AccountManager.saveLogin` with an `AuthAccount` whose user info has a name, then send a line in the room. It should assert two things: the bound chat row reads the name followed by the text, and the message stored in the chatroom conversation has that name in its `UserInfo`.